The explore event bus refers to its RxJava types by unclear one-letter names (`b`, `j`) instead of the library's public types. That makes the code hard to read and probably stops it from building against RxJava.

The bus and its registry should use the real subject and composite-disposable types, with no change in behaviour: one shared subject, and handlers cleared when their owner is destroyed.

Today `RxEventBus.send` looks up key 0 in `RxEventBusRegistry.subjects`. If no subject is stored there, it builds one with `new j()` and stores it. `onDestroy` removes the owner's `b` container from `RxEventBusRegistry.disposables` and disposes it. The names `j` and `b` are unclear. From how they are used, they are a publish subject and a composite disposable, so I'll use `PublishSubject` and `CompositeDisposable`. `PublishSubject` is built through its `create()` factory rather than a constructor, so creation goes through that.

The field types live in `RxEventBusRegistry`, so that class has to change in the same step. Its `bindSubscription` also creates the subject under key 0 and calls `d.b(disposable)`, which becomes `add`. Other users of these types, such as the fragments, `HorizontalProductList` and `WishlistRepository`, need the same treatment. Some spots probably still reference `j` or call `.b(...)` and need a look.

A test should check three things:
- After `bindSubscription`, an event passed to `send` reaches the handler, whichever of the two ran first.
- `onDestroy` disposes the owner's handlers and removes the map entry.
- A later bind with the same owner gets a new container.